In TerminalExchangeState, changing a terminal's version or its current cafe sessions goes unnoticed by the entity's change tracking. That happens because those two setters skip the updating()/update() bracket that every other setter uses. They should behave like the rest, so these changes are registered and propagated like any other field change on a cached entity.

Right now most setters in TerminalExchangeState wrap the field assignment between updating() and update(), both inherited from CachedEntity. setTerminalVersion and setCurrentSessions just assign the field. Both the class header comment and a comment inside setCurrentSessions describe this as the current behaviour. Whatever CachedEntity does in those hooks, probably change tracking or cache notification, is therefore skipped for these two fields. A new terminal version or a new set of sessions can go stale or never be persisted.

The fix is to bring both setters into line with the others: call updating(), assign, then call update(). I also need to correct the header comment and the inline comment so they no longer describe a direct assignment. I still need to check whether some caller depends on these setters not triggering update, for example during deserialization or construction. If one does, it needs a different path. A test should confirm that each setter fires the CachedEntity hooks in order, including when the value is null.